The treatment-case picture commit screen still sends the old field sets when it saves or updates report pictures. Insert sends token, sort and url, and state updates send state and sort. The home service's report-picture calls now expect userId, oftenPersonId, reportId and a picture list or type. This presenter should match that shape, as the medical-examination presenters are being moved to it, so pictures save against the right person and report.

Today EditTreatmentCasesCommitPicPresent.insertUserReportPicList takes userId, token, reportId, sort and url and passes them straight to Api.getHomeModelService(). updateUserReportPicState takes picId, reportId, userId, state and sort. Both are thin pass-throughs, so the argument order is exactly what reaches the service. Every argument is a String, so a mismatch with the service still compiles and just sends wrong values. The service methods are being reshaped around userId, oftenPersonId, reportId plus picList/type for insert and type/picId for the state update. The medical-examination presenters adopt that same order, so I align this one with them rather than keeping a private order here. I rename the parameters and pass them through in that order. The javadoc needs rewriting too: the old note about token and url ordering and about state and sort travelling together is no longer true. The new note says no physicalId is sent, that type comes last on insert, and that the picture is named by picId.

Callers in EditTreatmentCasesCommitPicActivity probably still pass token, sort and url positionally. Nothing will flag them, so I need to check each call site by hand. Those callers also need an oftenPersonId and a picture-list value, and where they get them still needs a look. A test should check that each presenter argument reaches the matching service argument in order, for example with a mocked service.